The moon phase row icon loader picks two of its icons, for phase 3 and for phase 5 and any out-of-range value, by hard-coded numeric resource ids, not named drawables. These numbers stop matching whenever resources are regenerated, so those phases can show the wrong picture or fail. The loader also needs to follow the current `CalcMode` extractor API and the relocated `BindArgs` type, so that every phase keeps its correct icon.

`MoonPhaseIconLoader.load` reads the phase through `CalcMode.MOON_PHASE.reader.read(args)`, unboxes it to an int, and switches on it. Most cases already use `R.drawable` names. Case 3 and the shared case 5/default use the literals 2131230989 and 2131230990. Those are only build-generated ids, so they can point at anything after the resource table changes. `R` is also referenced with no import, while the class sits in `app.ui.rows`. I'm replacing the literals with `R.drawable.last_quarter_moon` and `R.drawable.new_moon` and importing `app.R`. Renumbering the literals would break again on the next build. `CalcMode` now exposes `extractor.extract(...)`, and `BindArgs` lives in `app.tz`, so the call and the import move with it. Other users of the old names probably need the same update and still need a look.

The switch is 1-based. That matches the formatter, which indexes `moon_phase_names` with value minus one. Anything outside 1 to 8 still falls to the new moon icon, and a null result still throws on unboxing. A test should map each phase from 1 to 8 to its named drawable and check that an out-of-range value gives `new_moon`.